The Adapter class still imports several Material widget classes and still claims to be a ResultCallback, a role it should no longer provide. This ties it to the Material library and an obsolete interface. It should build cleanly with only the behaviours it really serves.

Today Adapter imports FloatingToolbarLayout, ScrimInsetsFrameLayout, NavigationBarView and NavigationRailView from Material. Alongside Builder, MenuCallback, PaddingInsetsListener, ValueFlow and ProfileCallback, it also implements ResultCallback. The interfaces it keeps now come from a shared declarations file in the unnamed package. That file stands in for the library types, such as PaddingInsetsListener for Material's insets listener. ResultCallback is probably not kept there, so Adapter would no longer compile while it names it. The Material widget imports also seem to be left over, so I drop them rather than keep a library dependency just for types the class no longer touches.

I also need to remove the ResultCallback override or overrides in the class body. I should check that the instance-selector field does not still have a mode for that behaviour. I also need to look for any caller that passes an Adapter where a ResultCallback is expected. Any remaining references to the Material widgets in the body need a look as well. A test should confirm that the class compiles and that the remaining roles work as before.